The verification-code screen is out of step with the rest of the app. It still imports the presenter and view interface from the old core package, and it checks connectivity with a network-monitor call that the other screens no longer use. When a code resend is accepted, the screen should reset its resend state and countdown the same way it does when the view first becomes ready.

VerificationCodeFragment imports MainPresenter and VerificationView from app.client.core.mvp. The VerificationView interface now lives in app.mvp.view and declares onCodeResent alongside onViewReady, showError and showNoConnection. The fragment implements neither onCodeResent nor the new package, so I point both imports at app.mvp. I assume MainPresenter sits in app.mvp.presenter; that still needs confirming. The resend path calls getNetworkMonitor().isOnline(), but other screens like FavoritesAdapter now use isNetworkConnected(), so I switch this call to match.

For onCodeResent, a resend should leave the screen in the same state as a fresh view. That means setResending(false) and a restarted countdown. onViewReady already does exactly that, so I delegate to it rather than copying the two calls, which keeps the two paths from drifting apart. A test should check that calling onCodeResent clears the resending flag and restarts the countdown just as onViewReady does. A second test should check that when the network monitor reports no connection, the resend path skips showProgress and the request.